The transfer tests never send a calendar event: the fake phone calendar is always empty, so the "calendar" category is never checked, uploaded or confirmed on the sent list. Nothing checks what happens when the picture permission is denied and the user ticks the pictures category either. The category could look selected while nothing will be sent. I want the main send test to also send one calendar event and check its upload type, file name and JSON content. I also want a test showing that, without picture permission, a ticked pictures category turns back off, both on screen and in the view model.

Right now the test content provider, `Contacts`, answers any query outside the contacts authority with an empty `MatrixCursor` that has only `TITLE` and `DTSTART` columns. So the calendar path in the transmit flow never produces anything. The main test, `joiningAPeerLeadsToTheTransferScreenAndSendsPhotosAndAContact`, checks grid rows 0 and 2, waits for three uploads, and expects a map with two photos of type "2" and `myContacts.json` of type "1". It then waits until the sent list has three children and the third shows `tv_complete`.

To cover events, the fake calendar needs one real row. I'll give the cursor the columns an event reader probably asks for: title, description, location, start, end and all-day. The row is a "Dentist" event with description "check-up", location "Town", a one-hour span and all-day "0". The start time comes from a `DENTIST` constant set to the current time with its milliseconds dropped. Whatever formatter the app uses may only keep seconds, and a whole-second value keeps the expected strings stable. I won't hard-code dates in the assertion. I'll build them with `CalendarHelper.formatMillis`, so the test follows the app's own date format. It checks the fragment with `endDate`, `startDate` and `description` in the order the serializer probably writes them. I still need to confirm that key order against the event model. The upload map should gain `myCalendarEvent.json` with filetype "5". Both the file name and the type number need checking against the sending code before I rely on them.

The fifth selector row, at index 4, is probably off-screen in Robolectric's layout. `getChildAt(4)` would then return the wrong view or nothing, because a RecyclerView only holds its visible children and child indexes are not adapter positions. The sent list grows to four items and has the same problem. So I'll add a small `row` helper. It scrolls to the position, idles the main looper so the layout runs, and returns `findViewHolderForAdapterPosition(position).itemView`. The wait on the sent list should then use the adapter's item count instead of the child count, and the completion check should go through `row` for every position. I'll leave the existing `getChildAt(0)` and `getChildAt(2)` calls alone, since those rows are already on screen.

The second test covers permissions. The shadow application denies every entry in `PermissionHelper.imagePermissions()`, then the test uses the existing `joinedByPeer` setup and ticks row 0, the pictures category. It asserts two things: the checkbox reads unchecked, and `getFileSelectors().get(0).isCheck()` in `TransmitViewModel` is false. Checking both catches a screen that reverts while the model keeps the stale selection, or the other way round. This needs an `assertFalse` import. The outcome depends on the activity reacting to the denial straight away, without a dialog. I'll watch whether the test needs a looper idle before the assertions.

The renamed main test should pin the upload count of four and the exact name-to-type map. It should pin that every sent row shows complete, and that both the contact JSON and the event's date and description fragment appear in the uploaded bodies. The provider's doc comment should now say the calendar has one event.

Other tests that use this provider may have assumed an empty calendar, for example ones that count items of some type. Once the event exists their counts could shift, so they need a look. The existing wait on `getItemsOfType(2)` and `getItemsOfType(1)` only covers photos and contacts, so it should not be affected.